Several job tests each hand-roll the same steps for picking a period: find the PeriodizationView fragment in the activity's fragment manager, wait for a row with the given text, and tap it. In this test the loop can also leave the dialog null and fail with an unclear error. The tests should share one way of finding the shown dialog and clicking a row in it, so they stay consistent and easier to maintain.

In MoveJobTest, after tapping "分期" on the create form, the test walks create.getSupportFragmentManager().getFragments(), keeps the last PeriodizationView it finds, takes its view, waits for "一期" and taps it. The same scan-and-click logic is repeated in OwnManagerJobTest.pickPeriod and DisqualifiedJobTest.pickPeriod. Those two idle the main looper, assert non-null and climb to the first ancestor with click listeners. Here nothing guards against a missing dialog, so it would just throw a NullPointerException. I'll use the shared helpers on MeterReadingJobTest: shown(activity, Class) to find the displayed fragment and click(view, text) to tap the row. That puts a single implementation behind all three tests instead of promoting any one of the local copies.

This needs a new import of com.fenritor.app.pmc.meterReading.MeterReadingJobTest. Note the package is pmc, not pms. The other two tests switch to the same calls, and DisqualifiedJobTest's pickPeriod goes away. I still need to confirm that shown waits or idles until the fragment exists. I also need to confirm that click waits for the text and then finds a clickable ancestor, as the old code did. If so, the existing step that waits for "欠费" after picking the house confirms the period choice still drives the form.